The crop screen is out of step with the rest of the app. It uses its own status-bar setup while the other screens share one transparent style. It also imports a screen-size helper and calls the pay screen's argument builder under names that no longer match. The screen should build and look like its neighbours, and it must still pass the crop result and chosen size to the pay screen.

Today `initToolbar` reads the bundle through `getBundleData`, then calls `StatusBarUtils.setStatusBar(this)`, then `changStatusDark(true)`. The other screens, such as the create-crop screen and the main screen, are moving to `StatusBarUtils.setTransparent(this)`. So I switch this screen to the same call and keep `getBundleData` first and `changStatusDark(true)` after it. That way the path is still read before the toolbar is set up, and the icons stay dark on the transparent bar. The `ScreenUtils` import points at an app-package class. I take it from `com.blankj.utilcode.util` instead of keeping a local wrapper. I still need to check that every `ScreenUtils` call in this file matches the library's method names and return types.

In `showResult`, the pay screen's bundle factory is now called `buildBundle(result, selectedSize)` rather than `newInstance`. The create-crop screen now opens this activity through `CropPicActivity.newInstance(srcImagePath)`, so I should confirm that this class exposes a factory under that name. A test should open the crop screen and check the transparent bar with dark icons. It should also save and check that the pay screen receives the same result and the size that `applySize` stored last.